The left panel presenter subscribes its tab and account-type listeners every time a view is attached, and it never unsubscribes from the tab, account or deals managers. Listeners pile up across view re-attachments, so callbacks fire repeatedly. They also outlive the presenter. Each listener should be registered once and released when the presenter is destroyed.

Right now onTakeView adds tabListener to tabManager and accountListener to accountManager, then calls tabManager.refresh(). onTakeView runs on every view attach, so each rotation or re-attach adds the same listeners again. Depending on how the managers store listeners, that probably produces duplicate callbacks. Nothing ever removes them, and that includes the four deal listeners (bin deal, bin deals, cfd deal, cfd deals) registered with dealsManager elsewhere. So the managers keep the presenter alive after it is gone. I'm moving the two add calls into onCreate, right after the inject call, because the lateinit managers are only usable after injection. onCreate still runs before any onTakeView, so the listeners are in place before refresh() triggers callbacks, and I'm updating the comment to say so.

I'm overriding onDestroy to remove all six listeners before calling super. Removing the deal listeners assumes removing one that was never added is harmless; I still need to check that in dealsManager. A test should attach the view twice and check that one refresh gives exactly one callback. It should also check that all six listeners are gone after onDestroy.